The helper that reads the center pixel of a rendered image view lives as a static method on the month view test. The agenda test reaches into that class to use it, and the upcoming theme test needs it too. It should be available to every calendar test without that cross-test coupling.

Right now MonthViewTest declares a package-level static centerPixel that casts the view to ImageView, takes its BitmapDrawable's bitmap and returns the pixel at half width and half height. AgendaViewTest calls it as MonthViewTest.centerPixel, which ties one test class to another. A new ThemeTest in the models package needs the same check on the todayBackground view. It could not reach a package-private method in the services package anyway. The shared CalendarTestBase already holds small view helpers like textColor, so I'll move centerPixel there as a protected static method with the same body and add the Bitmap, BitmapDrawable and ImageView imports.

After that, I delete the copy in MonthViewTest and switch AgendaViewTest to the inherited call. Its behavior is unchanged, so the existing agenda row assertions keep pinning it down. ThemeTest will then assert the blue today color through it. The helper assumes the drawable is a BitmapDrawable and will throw a ClassCastException otherwise. That is acceptable for test code.